Only the trend tests let the main looper run what a test left queued before the next test starts. Every other Robolectric test class leaves pending layout passes and frames behind, and those run during the next test's set-up, where they can disturb the new app. Every test class should settle the main looper after each test in the same way, without each class repeating that step.

Today `TrendTest` has its own `@After tearDown` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Its comment says why: frames a test left queued would otherwise run in the next test's set-up. That problem is not specific to trends. `StartTest`, `RegisterTest`, `LetterTest`, `ProfileTest`, `SettingsTest`, the chat, nearby, map and push tests all drive activities too, and they have no such clean-up. I could paste the same `@After` into each class, but the copies would drift apart. The shared helper `TestSupport` already holds the stub server, the main looper and the login helpers. It is a `final` class with a private constructor, used only statically.

So I make `TestSupport` a non-final base class with a public `@After settleMainLooper` that idles the looper for one second. Every test class then extends it, and `TrendTest` drops its own `tearDown` and the now unused `org.junit.After` import. The static helpers keep working, whether called directly or through the subclass. JUnit runs a superclass `@After` after the subclass's own, so any class-level clean-up still comes first. A test should show that a layout pass left pending by one test has already run before the next test's `@Before` starts the app.